The account safety screen calls third-party library methods by short, unclear names. The dialog helpers in the Umeng socialize utils are reached as `e.c` and `e.b`, and the EasyPermissions entry points are all called `a`. These names say nothing about what the calls do, so the permission and dialog code is hard to read and easy to get wrong. The same kind of call sites in other screens are being moved to the libraries' documented public methods, and this screen should use them too, with behaviour unchanged.

Right now `showDialog` and `hideDialog` in AccountSafetyActivity pass `mprodialog` to `e.c` and `e.b` from `com.umeng.socialize.utils`. The permission request, the permanent-denial check in `onPermissionsDenied`, and the forwarding in `onRequestPermissionsResult` are three overloads all named `EasyPermissions.a`. Which overload runs depends only on the argument list. A reader can't tell that one asks for permissions, one checks whether any were denied for good, and one hands the result back to the library. Fragments that use the same patterns are being moved to the libraries' public names, so leaving this activity alone would keep two styles of the same calls in the project.

I'll point each call at its documented method. The dialog helpers become `SocializeUtils.safeShowDialog` and `SocializeUtils.safeCloseDialog`. The EasyPermissions calls become `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, with the same arguments in the same order. I'm matching each old call to its new name by its argument shape. The dialog pair is the one I'm least sure of, so I'll check that `c` really shows and `b` really closes before relying on it. If the mapping holds, nothing in the flow changes: the same request code, the same rationale string and the same permission array go in, and `showAppSettingDialog` still runs only when the permanent-denial check returns true. The import of `e` is replaced by `SocializeUtils`.

I still need to confirm that the Umeng and EasyPermissions versions on the classpath expose these public names; the compiler will settle that. A test should pin down that a permanent denial still opens the settings dialog and that a plain denial does nothing. It should also cover the result forwarding, so that granting permissions still reaches the granted callback. A manual check that the progress dialog shows and hides around the auth flow covers the Umeng side.